The Cloud$Session serializer, like the other generated serializers in this codebase, opens structures through the opaque `decoder.a(...)` and `encoder.a(...)` calls rather than the standard kotlinx beginStructure entry point. It should go through beginStructure directly, so that structure handling follows the Decoder/Encoder contract that custom formats implement.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `w5.a_2` composite decoder back. `serialize` does the same with `encoder.a(descriptor)` and expects a `w5.b_2`. It is unclear what `a` does, and it hides whether beginStructure is ever reached on the underlying Decoder or Encoder. The plan is to call `beginStructure(descriptor)` directly. On the read side I cast the result to `w5.a_2`. On the write side I wrap the returned composite encoder in a `new w5.b_2(...)`, so that the later `B`, `x` and `b` calls keep the same receiver type.

The cast assumes that every decoder in use returns a `w5.a_2` from beginStructure. I still need to confirm that, and confirm that `w5.b_2` has a constructor taking a composite encoder. Cloud$QrStart, Cloud$DeviceRow, Cloud$Profile, Cloud$BackupEntry, MeasuredVideo, Prog, NetflixEntry, CatalogCache and LastLiveSelection use the same pattern, so they get the same edit. A round-trip test should encode and decode a Cloud$Session and check that accessToken, refreshToken and expiresAt come back unchanged.